The host always reports the launcher as the task in front. Now it can start other activities, named by -Dactivity, -Daction and -Ddata, the way adb shell am start does. When it does, the app sees the wrong foreground task. The phone should list whichever activity was actually started as the task in front, so code that checks getRunningTasks behaves as on a real device.

Today the method in Services that registers the launcher adds the activity to the package manager and gives it the home intent filter. It then builds a single RunningTaskInfo whose topActivity is that launcher and hands it to the shadow ActivityManager through setTasks. The task list is therefore fixed to the launcher. AppHost now builds its launch intent from system properties and may start a different component. If the app then asks getRunningTasks, it sees the launcher on top and not the activity that is really running.

I will split the task-list part into its own public static method, inFront(Context, ComponentName), and have the launcher setup call it with the launcher. This keeps the old behaviour for callers that only register a launcher. AppHost calls inFront with activity.getComponentName() after the activity is built. I could instead have passed the activity into the launcher method, but that would mix registering the home filter with choosing the front task. setTasks replaces the list, so a later call overrides the earlier one. A test should start a non-launcher activity and check that getRunningTasks reports it as topActivity.